The connection check and the connecting animation pass state around through kotlin.jvm.internal.Ref, an internal Kotlin class that app code should not depend on. The lock written inside the connection check never reaches anyone, and its comment claims an "at most once" guarantee it does not give. Plain, honest parameters are wanted.

connectionCheckAction takes a Ref.BooleanRef, skips teardown when its element is true, and otherwise sets it to true before logging the event and unregistering the receiver. Its only caller, connectionChangedAction, builds a fresh Ref from the locked Boolean on every call. The write therefore goes to a throwaway object, and the "at most once" comment is false. I considered a long-lived Ref on the screen to make the lock real, but that changes behaviour. Instead I pass locked as a plain Boolean, drop the dead write, and reword both comments. Behaviour stays exactly as it is today.

ConnectingAnimationAction also takes a Ref for keepRunning. Only its own loop appears to use it, so it becomes a private var. Its constructor callers need updating, and I must confirm none of them reads the flag afterwards. I'll also rename the vague code/barCode parameters to makeOrScanBarCode and remove the unused imports. Tests should cover three cases. When locked is true, nothing is unregistered or logged. When locked is false and the device is disconnected, the event is logged and the receiver is unregistered. When the device is still connected, nothing happens.